Feeding a weakened, regenerating vex an amethyst shard misbehaves when the shard is in the off hand. The check passes, but the shard taken and the cooldown set come from the main hand, whatever it holds. The shard in the hand the player actually used should be the one consumed and cooled down, so off-hand use works properly.

Right now the vex interaction gates on player.isHolding(Items.AMETHYST_SHARD), which is true if either hand holds a shard. The consume and cooldown calls, though, go through getMainHandItem. With the shard in the off hand, the shard count never drops and the cooldown goes onto whatever the main hand holds. Both hands also run the interaction, so a shard in one hand makes the other hand's use fire too. The fix is to read player.getItemInHand(hand) for the check, the consumeAndReturn call and addCooldown. That ties each action to the hand that triggered it. Limiting it to the main hand would break off-hand use for no reason. The allay's ominous bottle and milk bucket branches have the same pattern and need the same treatment.

A test should split the shards across both hands, 300 in the main hand and 301 in the off hand. It should use them on 600 vexes and expect the main hand empty and the off hand left with one shard. Each use should still report the 10-tick cooldown, the VEX_HURT sound and SUCCESS. The bottle and milk tests should put an item in the off hand too.